In TopicListActivity, setup calls the refresh layout through the unclear short names a, b and c. It also sets the empty view and the adapter listener in a form that no longer matches the other screens. It should use readable, descriptive calls like its sibling activities, so the setup can be understood and kept up.

Right now initViews calls refreshLayout.c(true), refreshLayout.b(false) and refreshLayout.a(TopicListRefreshListener(this)). From those names alone I can't tell what each call does. The other activities that use the same layout are moving to setEnableLoadMore and setOnLoadMoreListener, and SearchActivity also to setEnableRefresh. Going by SearchActivity, whose setup has the same shape, c(true) probably enables load-more, b(false) disables pull-to-refresh, and a(...) attaches the load-more listener. TopicListRefreshListener's name suggests a refresh listener, though, so I still need to check that it implements the load-more interface before I wire it that way.

The recycler's empty view changes to setEmptyView(emptyInvitee), which matches SearchActivity. The adapter's listener becomes a property assignment, as in ArticleAdapter, PicAdapter and AgentLinksAdapter, so TopicAdapter has to expose a settable listener, and I'll confirm that. A test should check three things: load-more is enabled, refresh is disabled, and the empty view stays hidden until data arrives.